The add-device dialog on the smart home screen lists the vendors (Honeywell, Ecobee, Google Nest), but its Done and Cancel buttons do nothing. A user can't confirm a vendor to start linking a thermostat, and can't back out of the dialog. Done should hand the chosen vendor on, and Cancel should close the dialog.

Right now DeviceTypeDialogFragment sets up recyclerViewFolderList with a LinearLayoutManager and a SelctionAddItemAdapter over the devices, and that is all it wires. The btnDone and btnCancel SCMButtons in its layout have no click listeners. The class comment already says the chosen device goes to the listener, but nothing actually triggers that. I'll look each button up with findCachedViewById and give it a listener. I'll reuse the shared dispatchers instead of writing inner classes: ClickHandler with id 13 for Done and ClickDispatcher with id 17 for Cancel. Before relying on them I still need to check that those branches exist and cast the target to this fragment. Done should probably do nothing while no vendor is selected. Cancel should simply dismiss.

A test should open the dialog and tap Done before choosing anything, then check the dialog is still showing. It should then choose Honeywell and confirm that the authorization token screen appears. It should also check that Cancel closes the dialog.